The program runner can only hand the first screen text extras passed through -Dextras. Some screens, such as a map screen, expect a place (a latitude/longitude point) as their destination, so they cannot be started the way their real caller would start them. The runner should be able to pass a place as an extra alongside text, with the form documented in the usage note.

Right now the runner splits the extras system property on semicolons. Every piece containing "=" becomes a String extra: the key is the part before the first '=' and the value is the rest. A screen that reads a parcelable LatLng from its intent gets a String, or nothing usable, so it opens without its destination or probably fails. I'll keep the KEY=VALUE format and recognise a "latlng:" prefix on the value. When it is there, I split the remainder on a comma, parse the two parts as doubles and put in a com.google.android.gms.maps.model.LatLng. Every other value stays a plain String extra. A prefix on the value fits the existing syntax better than a second system property would, and it leaves existing invocations working.

On edge cases: the first-'=' split still means values may contain '='. A malformed point, such as a missing comma or a non-number, throws from parseDouble or the array index and the run fails. For a developer tool that is acceptable and better than silently passing text. Coordinates cannot hold ';' anyway. I'll write the fully qualified class name so no import is needed. I'll update both the class Javadoc usage line and the inline comment. To check it, I'll run the program with a map activity, hand it a latlng extra, and confirm the screen receives a LatLng with those coordinates while plain text extras still arrive as Strings.